PrepareVatReturnAction still looks up its print and PDF-export output handlers with the old OutputKind keys. The other UI actions have moved to the shared output-format type, so this action no longer compiles or matches the registered handlers. It needs to use the same type.

The constructor of PrepareVatReturnAction refuses to build unless the frame's outputHandlers map holds entries for PRINT and EXPORT_TO_PDF. It also needs a business and an HMRC client. Today it keys those lookups with OutputKind. ExportAction now takes its kind from OutputFormat in com.meltalor.h.actions, and ReconcileBankStatementAction looks up its print handler with OutputFormat.PRINT. If handlers get registered under OutputFormat values, a lookup by OutputKind misses and the validation throws. If OutputKind is gone, the file simply does not compile.

I will import OutputFormat and swap both keys, the same fix the sibling actions received. I will not keep OutputKind alongside it or add a mapping between the two, because that would leave two parallel key types for one map. The validation order and messages stay as they are. I still need to check that OutputFormat really defines EXPORT_TO_PDF, since the siblings only show PRINT, PRINT_PREVIEW, EMAIL and EXPORT_TO_XLS. I also need to check that the code registering handlers on the frame uses OutputFormat. A test should build the action on a frame with both handlers registered under OutputFormat keys and expect success, and should expect a failure when either handler is missing.